The view binding for the login widget looks up its children by hard-coded integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. Reading the lookups should tell you which layout child each one expects. The bound views, the lookup order and the missing-view error behaviour should all stay exactly as they are.

Today LoginWidgetBinding.bind walks a labelled missingId block. For each required child it assigns a raw literal such as 2131362265 to id, calls ViewBindings.findChildViewById, and breaks out on null, so the trailing error can name the missing view. The literals say nothing about intent, and they are only correct for one particular build of the resource table. Any change to resources can shift them, and then the lookups target the wrong views or fail. The fix is to replace each literal with its symbolic constant: R.id.cartIcon, cartInfoGroup, loginButton, postfixHeader, prefixHeader and subTitle. That requires importing com.calteria.user.R.

I keep the id variable and the break-based structure rather than inlining the constants into the find calls. That way the error message still resolves the name of the first missing view. The local variable names like iconImage and titleText do not match the resource names, and I leave them alone because renaming them would ripple into the fields. Sibling bindings get the same treatment, including the layout ids passed to inflate.

A test should pin down that each resolved constant equals the number it replaces. It should also check that a layout missing, say, loginButton still throws NullPointerException naming that resource.